AppLoadTask fetches the "add shortcut" placeholder icon through an unclear helper call, b.f.d.a_2.e, and imports AppContextProvider from app.context. Other launcher and service code is settling on shared.core.app.context.util.AppContextProvider and on the AndroidX compat APIs. This file should do the same, so the code reads clearly and builds against the shared context-provider package.

When packageName is set to "null", AppLoadTask builds the placeholder entry. It loads R.drawable.apps_add_shortcut twice through b.f.d.a_2.e(this.context, ...). Each load goes through getConstantState().newDrawable().mutate(), so icon and iconFaded are independent copies, and iconFaded gets setAlpha(78). The helper's name is unclear, but it takes a context and a drawable id and returns a Drawable. That matches ContextCompat.getDrawable, which AppItem is also switching to. I'll use ContextCompat.getDrawable directly rather than wrap the unclear helper, keeping the same arguments and the mutate chain.

The mutate-per-copy step matters. Without it, the alpha on the faded icon could bleed into the normal one through the shared constant state. The app.context.AppContextProvider import also has to move to shared.core.app.context.util, to match AppItem and the other files. A test should check that the placeholder's icon stays fully opaque while iconFaded has alpha 78, and that the two are distinct Drawable instances.